HTTP error statuses are mapped to API errors, but the calling code insists on a plain Err-typed result. That stops the mapping from returning its more specific error type. The API methods should accept that narrower result and pass the error on unchanged, so callers can still tell what failed.

In API, two places call APIError.mapResponseError on the HTTP response before any parsing: the string response path and the path whose body is already a Result<V, Err>. Both store the outcome as Result<?, Err>, check hasErr, and hand the error back through Result.castErr. The errors around the API are moving to Err-based, more specific types. Endpoints now get Result<URLBuilder, Err> from getServiceURL instead of a String error, and the compat session's mapErr takes Result<T, ? extends Err>. Probably mapResponseError is being narrowed along with this. Java generics are invariant, so a Result with a subtype of Err cannot be assigned to Result<?, Err>.

I widen both locals to Result<?, ? extends Err> rather than casting or forcing the helper back to a plain Err. That keeps the specific error type intact, so mapErr can still switch on the APIError type. castErr already takes the result generically, so nothing else in these methods has to change. I still need to check the other callers of mapResponseError. A test should check that an error status still comes back as that same APIError, and that a success status still reaches parsing.